The order list loads draft, new and rejected PaymentOrder status ids through a user-session lookup that is being renamed across the app. Other callers already use the new session API, and this caller needs to match, so it keeps compiling and keeps loading the same three status groups.

Right now loadOrdersFromServer asks the user session for status ids three times, through getDocumentStatusIds, once each for the "DRAFTS", "NEW" and "REJECTED" categories of "PaymentOrder". It then passes each resulting list to indexOrders. The session's status lookups are being reorganised under new names. getStatusIds takes the same document type and category arguments and returns the same List<Integer>, and the payment order filter already uses it. The old name probably won't exist any more, so this caller has to move too.

I'm only swapping the method name. The arguments, the three lists and the indexOrders calls stay exactly as they are. The FastPayCache caller needs the same rename, and the callers of the map-returning lookup move to getCategoryStatusMap. A null list from the session still reaches indexOrders unchanged, so how indexOrders handles null is worth a look. A test should check that orders in all three categories still get indexed.